In ScreenCheck, the rectangle for the phone's screen in pixels is built the same way in two places: once in the whole-screen check and once in the per-view off-screen assertion. If one copy is changed and the other isn't, the two checks could disagree about where the screen is. The screen bounds should be defined once and shared by both.

Right now the method that walks the root and collects faults builds a Rect from 0,0 to the display metrics' widthPixels and heightPixels. The per-view check further down, which throws "lies off the screen at", builds the identical Rect again from the view's root. The behaviour matches today, but only because the two copies happen to agree. Any change to how the screen is measured, for example adjusting for insets, would have to be made twice.

I'll put the construction in one small private static helper that takes the root View, next to the other static helpers, and call it from both places. Both callers already have the root, so a parameter fits better than caching a field, which could go stale if the display configuration changes. Behaviour should not change: the same width and height come from the same resources. The existing tests for both the fault list and the off-screen assertion should still pass unchanged. A test that puts a view just past the right edge would confirm that both paths still agree on the screen bounds.